In the teacher list, some teacher cards come out wrong when the data is incomplete. A teacher with no display name and an empty real name, or a teacher with no teaching phrases or no subjects, makes binding that card fail. The card can then be left half-filled, and a recycled view may keep text from another teacher. These cards should show the default teacher label for the missing name and a blank introduction. Cards with complete data should look exactly as they do now.

When there is no display name, the bind code in `TeacherAdapter` guards `getTeacherName()` only against null. It then takes `charAt(0)` and appends "老师". An empty string passes the null check and throws on `charAt(0)`. The introduction line calls `getPhraseSet().get(0)` and `getSubSet().get(0)` with no check at all, so a null or empty list throws too. The existing comment says these exceptions are swallowed by `onBindViewHolder`. That avoids a crash, but every line after the throw is skipped. The click listener, the introduction and the head image may then never be set. A recycled holder may keep the previous teacher's data.

I'm fixing this with explicit guards at the point of use. Widening the catch, or moving the work around inside it, would leave the same half-bound card. For the name, I add an emptiness check next to the null check, so an empty name falls through to `R.string.jinshi_teacher`, the same default that null already uses. I'm not switching to `StringUtils.isNotEmpty(..., true)` here. It probably trims, so a whitespace-only name would suddenly get the default instead of "(space)老师". That is a behaviour change I don't need. For the introduction, I show the text only when both lists are non-null and non-empty. Otherwise I set an empty string rather than skipping the call, because skipping would leave a recycled view showing another teacher's introduction. The comments on both spots need updating to describe the new behaviour.

Items inside the lists are still not checked. A null first entry, or a null phrase or subject name, would still fail or print "null". I'm leaving that alone for now. A test should bind four cases and check the outcome of each. An empty teacher name should show the default label. An empty phrase list should clear the introduction, and so should a null subject list. Complete data should still show "phrase | subject", and the click listener and image should still be set in every case.